The diesel engine worker class is hard to read because many parameter names say nothing about their purpose. Most native method declarations call their argument "stringFromJNI", even though it is a value passed into native code. One even calls its PID "def". The delayed-send helper calls its command "def", and the send-and-wait helper has an awkward flag name for "require OK". I want these names to describe what the values actually are, with the doc comments matching, so the send and fault-reading paths read clearly. Runtime behaviour must not change.

The class sends numbered commands to the adapter over Bluetooth and hands the replies to a set of native methods that decode VIN, make, year, mileage, fault codes and live values. The logic is fine, but the names get in the way. Almost every native declaration names its input "stringFromJNI", which is backwards, since these strings go into native code. MootorFaultReadDiiselJNI takes an int called stringFromJNI and a String called def, although callers pass a command number and the pid field. In sendCommandDelayed the command number is called def, and its doc comment repeats that name. In sendAndWait the boolean that decides whether an OK is required is called isSentNeedOK.

My plan is purely renaming. The int command becomes "command" in sendCommandDelayed and in the native read method, whose String becomes "pid". The flag in sendAndWait becomes requireOk. Each native decoder that takes a reply gets "reply". MootorFaultDiiselJNI takes "faultCode". FaultSubJNI takes "faultCode, reply", because its caller passes the "P"-prefixed code built from pid and then the reply. I also want to update the doc comment on sendCommandDelayed and the inline comment in sendAndWait so they use the new names. A comment that names a parameter which no longer exists is worse than a vague one.

I considered going further and renaming the native methods themselves, since names like Kas7FJNI or AastaJNI are unclear to a reader. I'm not doing that. A native method's binding depends on its class and method name, so renaming one means touching the native library as well. Parameter names do not take part in that binding, so changing them leaves the native side alone. For the same reason I'm leaving the class name, field names such as step, lastCommand and pid, and the step logic untouched. Renaming those belongs in a separate, riskier piece of work.

The one non-rename edit is small. In the fault-reporting branch, the result of FaultSubJNI is held in a local, txt2, that is used once and passed straight to toast.sendLowFault. I'll pass the call directly. The order of evaluation stays the same: the native call runs first, then sendLowFault with an empty second argument, then the following sendLowFault("", ""). The later local txt from FaultLisaDefectJNI stays as it is, since it is used further down.

Java has no named arguments, so callers of sendCommandDelayed and sendAndWait pass values by position and need no edits. Inside sendCommandDelayed, every use of the old name has to move together: the progress toast, lastCommand, and the argument to MootorFaultReadDiiselJNI. Missing one would fail to compile rather than misbehave. The same goes for the condition in sendAndWait, which must keep its exact shape. A failure is counted when OK is missing and required, when an error prompt arrives, or when a positive length is given and the next prompt length is at most that length. Any native declaration I haven't looked at closely still needs a check for leftover old names, though none of them can affect runtime.

Testing should confirm that nothing observable moves. The class should compile, and the native library should still resolve every method on load, which also confirms that no method name changed by accident. A run through a fault read should produce the same sequence of low-fault toasts as before, including the blank one after the fault text. The lastCommand set by sendCommandDelayed should equal the number passed in, with step advancing by one and the error and idle counters reset. sendAndWait should still call errorCheck(0) for a missing OK only when requireOk is true.